FilterService carries a lot of throwaway local variables. Each one is assigned once and read once right after: intents that are built only to be broadcast or bound, a notification that is built only to be returned, a boolean that only flips the flashlight state, and an alias for the outer service inside the connection callback. They make the service harder to read and hide what each block actually does. This is part of a wider readability cleanup across the app. The service's behaviour must not change at all, including its broadcasts, service binding, foreground notification and flashlight toggling.

In its teardown path, once the filter or the persistent notification is enabled and the service is not stopped, FilterService creates an Intent for the HELPER action and another for the FILTER_DEAD action. Each intent goes into its own local and is used only for a single sendBroadcast call. The notification builder puts its result into a local `notification` and returns it on the next line. The code that starts the notification killer stores its intent in `work` and then binds. In the killer connection's onServiceConnected, `serviceToKill` is just FilterService.this under another name. The flashlight handler computes `isOn = !isFlashOn` and passes that value straight to turnLED. None of these locals is reused, reassigned or needed for clarity, so the plan is to inline each one where it is used.

The only real risk is evaluation order and identity, so I check each case. Both broadcasts stay in the same order, HELPER first and then FILTER_DEAD. `serviceToKill` refers to exactly the same object as FilterService.this, so checkOverlayPermission, startForeground and the processId reads on the killer service behave the same way. I use FilterService.this explicitly and not a bare `this`, because inside the anonymous ServiceConnection a bare `this` is the connection itself. The unbindService(this) call already depends on that meaning and must stay as it is. buildNotification is still called once per startForeground. `!isFlashOn` is read at the same point as before, before turnLED runs, so the toggle direction does not change. The stats record line above it already uses `!isFlashOn` separately, so that line is untouched.

Other option: I could have turned the duplicated overlay-permission check and the buildNotification call into a helper. That would change structure beyond trimming locals, and the two startForeground targets differ, so I keep the edit mechanical. The try/catch blocks around the binding and the notification build stay where they are, so exceptions are handled in the same places.

Other classes get the same treatment, for example dropping the redundant findViewById casts and unused locals in the activities and a throwaway local in the download service. That work is separate and does not depend on this file. No test can tell the old and new versions apart directly. A useful check confirms that the HELPER and FILTER_DEAD broadcasts still go out in that order when the teardown conditions hold, that the killer service is still bound and started in the foreground with the same processId, and that tapping the flashlight action still flips the LED state and refreshes the notification.